The Wi-Fi timer screen does not work when the router admin password contains characters such as spaces, '&' or '#': the login request comes out malformed. And when fetching the timer info fails for most reasons, the user gets no feedback at all. Logging in should work with any password, and every failure should be reported.

Right now the login command is built by concatenating AppConfig.NOW_PASSWORD straight into the query string after "Password=". Any reserved character in the password therefore breaks the parameter or truncates it, and login fails. I will pass the password through Uri.encode before concatenating. That covers every reserved character except !'()*, not just spaces, so it is better than a hand-written replace. The same fix belongs in the other fragments that build login.jcg, and the Wi-Fi setting fragment should drop its manual "%20" replacement on SSIDs in favour of encoding.

In getTimerInfo, the callback only cancels the task when the error is an IllegalStateException. Any other exception is ignored, so the user sees nothing. I will cancel and show the R.string.fail toast for every non-null error. A test should log in with a password containing '&' and a space, then check that the request decodes back to the original. It should also force a non-IllegalStateException failure and confirm that the toast appears.